The report formula container carries dead state. One boolean field is set to true at the end of a successful ordering pass but is never read. One local flag in the method that merges extra formulas into a working copy is set but never used. The related javadoc and comments still describe the dead field. In another class, an unused map field of inch values sits in the same situation. I want this clutter gone so the ordering code reads honestly, with no change in behavior.

At present, orderFormulas repeatedly picks ready formulas through pickReadyFormulas. If a round picks nothing while formulas remain, it returns early with only the unplaced formulas left in the vector. Otherwise it refills the vector in dependency order, calls propagateFormulaFlags, and sets DAGchecked to true. Nothing in this class reads DAGchecked. The field is package-private, though, so before I drop it I still need to search the project for any reader in the same package. The method that clones formulas into allFrms also sets a local flag the first time it adds a missing formula from hashvector, and nothing reads that flag afterwards. Both are leftovers that suggest a check which is never made.

I am removing them rather than wiring them up. Making DAGchecked mean something would change behavior: callers would start skipping or repeating ordering based on it, and the task is cleanup only. The javadoc on orderFormulas and the comment at the early return both mention DAGchecked, so I rewrite them to keep only what stays true. Flags are propagated only when every formula is placed, and on the cycle return the picked formulas are not put back. The same kind of cleanup applies to the unused inchValues map in the other class, after a similar search for readers.

Behavior should not change. Tests should pin that an acyclic set, for example A referencing B, comes out as B then A with flags propagated. They should also pin that a cyclic set still returns early with only the unplaced formulas left and no flag propagation.